The popup ad code in MainActivity casts the activity to Context before passing it to ActivityUtils.getStatusBarHeight, even though the activity already is a Context. The same redundant-cast noise shows up elsewhere in the app. I want it cleaned out so the code reads naturally and the now-unneeded import goes away, with no change in behaviour.

When a popup ad is shown, MainActivity builds either a PopAdDialog (for the "FULL" show type) or a PopAdDialogHalf. Each gets a height equal to llContent's measured height minus the status bar height. In both branches that height is computed by calling ActivityUtils.getStatusBarHeight((Context) this). MainActivity extends BaseActivity, so it is already a Context, and the cast changes nothing. The cast is the only reason android.content.Context is imported here.

I'll pass `this` directly in both branches and drop the Context import. One thing needs a check first: if getStatusBarHeight had an overload taking Activity or another supertype, removing the cast could change which method gets called. I need to confirm there is just one Context-taking signature, or that the overloads behave the same. I'm doing the same kind of cleanup alongside this in InputActivity's getParcelableExtra cast and HtmlActivity2's Logger.debug Object cast. There's no new behaviour to test. It is enough that the project compiles and the ad dialogs still get the same height.